Several screens use variable names that are misspelled or tell you nothing, which makes the code hard to read and review. On the selected-tournament screen, the banner image view has a misspelled name, the banner URL taken from the intent is held in a variable called `string`, and the edit-player-name dialog is called `myDialog0`. Other activities have similar numbered or misspelled names. These should be renamed to say what they hold. The screens must look and behave exactly as they do now: the banner still loads, and renaming a player still works.

On the selected-tournament screen there are three confusing names. The field `imgeviewselected` is a typo. It is bound with `findViewById(R.id.imageviewselected)`, so the field and the layout id it mirrors are spelled differently. In `onCreate`, the "BANER" extra is read into a local called `string`. That local is then compared with `TextUtils.equals` against an empty string and passed to `Uri.parse` for Picasso. Nothing in the name says it is a banner URL. Inside the `r_pubgname` click listener, the dialog that edits the player name is `myDialog0`. The trailing zero hints that other dialogs exist and tells the reader nothing about what this one does.

I'll rename `imgeviewselected` to `imageviewselected` so it matches the view id exactly. `string` becomes `banner`, and `myDialog0` becomes `renameDialog`. `renameDialog` describes the dialog's purpose, which is editing the player name, and matches the "Edit Playername" title it sets. I considered more generic names like `dialog` or `bannerUrl`. `dialog` is too vague in a file that probably creates other dialogs. `banner` is enough next to the intent key it comes from. I'm not renaming the intent key "BANER" itself. It is a contract with whichever activity puts the extra, so changing it here alone would break the lookup.

This is a rename and nothing more, so the logic stays exactly as it is. That includes the `TextUtils.equals` check and the `FROM` handling on the back button. Their existing comments stay where they are. Mixing behaviour changes into a rename would make it harder to confirm the rename is harmless.

The places that need care are scope and capture. `renameDialog` is a `final` local captured by anonymous inner classes: the OK button's network callback that calls `dismiss()` on success and the cancel button listener, and it is also used by the final `show()`. Every one of those references has to change together. I also need to check that no field or outer local named `banner` or `renameDialog` already exists, or the new local would shadow it without any warning. The `imageviewselected` field is declared alongside `back`. I should search the whole file for any other use of the old spelling, though the compiler will flag anything I miss.

The same clean-up applies in the sibling activities. In `JoiningMatch`, `matchentryfeeperpersion` becomes `matchentryfeeperperson`, again matching its view id, and the JSON builders `j1` and `j2_1` become `seat` and `seats`. The reset of `seats` inside the duplicate-name check has to follow that rename. In `HomeActivity`, the numbered JSON objects take the names of the keys they parse (`totmatchplay`, `totkill`, `totwin`), and the editor is renamed from `Ed` to `editor`. In `ScratchandWinActivity`, the numbered locals become `totalwin` and `scratchcards`. In all of these, the JSON key strings and resource ids stay as they are.

Since nothing should change at runtime, the main check is that the project compiles with no unresolved names. After that, a quick pass over the affected flows should confirm each one still behaves as before. Opening a tournament with a banner should still show the image card. Tapping the player name should open the dialog, and both cancel and a successful save should dismiss it. Joining a match should still send the same team, position and id fields, and the home and scratch-card screens should show the same totals as before.